The Mintegral bid request info builds its request with the raw numeric slices `MintegralATInitManager.text(84, 6, 3205)` and `text(96, 12, 722)` for the unit id and placement id keys. It also calls the Mintegral bid SDK directly for the buyer uid. Those keys should come from one named place that the adapters share, so they cannot drift apart. The SDK access should go through the project's bridge.

Right now `MintegralBidRequestInfo` fetches `buyerUid` with `BidManager.getBuyerUid(context)`, straight from the mbridge bid package. It puts `buyer_uid`, the unit id under the key from `text(84, 6, 3205)`, and the placement id, when present, under `text(96, 12, 722)`. `isValid()` repeats the unit id slice to check that the stored value is non-empty. The rewarded, splash, banner and interstitial adapters read these same keys with the same offset, length and key triples. A typo in any one triple would silently break the lookup. The init manager is getting named accessors `unitIdKey()` and `placementIdKey()` that wrap exactly those triples. Using them here keeps this class aligned with the adapters.

For the buyer uid I route through `AdSdkBridge.buyerUidOf(context)` in the `mintegral_china` package rather than importing `BidManager`. SDK calls then sit behind one seam. I still need to check that the bridge method returns the same value and that its failure behaviour matches. The constructor's try/catch only covers the JSON puts, so an exception thrown by the buyer uid call would escape the constructor as it does today. The JSON keys must not change. A test should check that `requestInfo` carries the same unit and placement keys as before. It should also check that `isValid()` is false when either the buyer uid or the unit id is empty.